The chat network service's null check on the created Retrofit service goes through an unclear `vi.Intrinsics` class and its method `d`. That makes the code hard to read and tied to an odd helper. It should use the standard Kotlin runtime intrinsics, the same as the other network services.

Right now `NetworkServiceChat`'s companion `create()` builds its service with `RetrofitProvider.INSTANCE.createRetrofit(2)`. It then checks the result through `Intrinsics.d` from an unclear `vi` package and casts the result. What `d` does can only be guessed from how it is used: a non-null assertion with the expression text as the message. I want the call to say what it means. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value and message arguments, so I only need to swap the import and the method name. The message string and the `createRetrofit(2)` argument stay as they are.

I am not wrapping the check in a local helper or dropping it. That would make this file drift from the other service interfaces, which are moving to the same Kotlin call. The other `vi.Intrinsics` and `vi.Lambda` users in the project probably need the same swap, and the kotlin-stdlib dependency has to be on the classpath. A test should confirm that `create()` still returns a non-null `NetworkServiceChat`.